The main screen has four tabs (home, map, messages, mine), but the messages tab is empty: selecting it shows no page. Users who have chatted, for example with customer service, have nowhere to see their conversations or reopen them. The messages tab should list the user's IM conversations and let them open a chat from there.

In MainActivity, newTabFragment builds each tab's page from its index. Index 0 returns SkillListFragment, 1 returns ShopMapFragment and 3 returns MineFragment. Index 2, the messages tab, falls through to the default branch, and the comment says tabs not yet wired up are empty. The fix is to return Rong IMKit's ConversationListFragment for index 2. It already handles listing conversations and opening the chat screen, so I don't need a custom list. To control how rows render, I set a SubConversationListAdapterEx built from RongContext.getInstance() rather than relying on the default adapter. That means RongContext must already be initialised when the tab is first created, which probably happens at app startup, but I should confirm that.

On login, RYLoginTask also needs RongCloudEvent's extra listeners registered after a successful connect, so conversation events reach the UI. A test should start a chat, for example from the feedback entry in settings, then open the messages tab. It should check that the conversation is listed and that tapping it opens the same chat with the correct type, target and title.